PrebookedOfferMapper still depends on a homegrown Function interface. It should use RxJava 3's own functional type, matching the codebase-wide migration. That keeps the operator wiring (switchMapMaybe with OfferMaybeMapper) consistent with the other RxJava 3 code and lets it keep compiling.

This mapper observes prebookedTrips and maps each emission to an optional offer matched by jwtToken. When the result is empty it triggers a refresh of the prebooked trips, then switchMapMaybe's through OfferMaybeMapper, starting with a SlimCowOffer. OfferMaybeMapper probably implements the Function it imports, which today is app.functional.Function. switchMapMaybe expects RxJava 3's Function. So I'm switching that import to io.reactivex.rxjava3.functions.Function and leaving the mapper's apply signature as it is, rather than wrapping it in a lambda adapter.

The companion files in this migration read emptiness as the property isEmpty instead of calling isEmpty(). I'm doing the same in the doOnNext refresh check. I should confirm the Optional type here exposes that property. The refresh must still fire only when no trip matches the token. A test should pin that down: no match triggers refresh() and emits only the slim offer, and a match emits the mapped offer.